When a QR-code purchase request fails, the buy screen treats every error as if the scan were full, which hides the real error message and leaves no retry path. The screen should show the server's error message and let the user refresh and retry. The countdown timer should also stop whenever the screen is torn down.

In the error callback of the request, onHandleError sends every failure to qrCodeScanFull(msg), whatever the code is. A network hiccup or any other server error therefore looks like the "scan full" state. I want the message to go into mBinding.tvLeftTimes and mBinding.tvBtnRefresh to become visible so the user can retry. That refresh button probably already has a click handler that reissues the request, and I still need to confirm that. I'm not branching on the code to keep the full-scan path for a specific value, because I don't know which code means "full." Showing msg directly covers that case too. A null msg would simply leave the text empty.

Separately, countDownTimer is only cancelled in finish(). If the activity is destroyed some other way, the timer keeps ticking against a dead binding. So I also cancel it in onDestroy before super. Cancelling twice is harmless. A test should check that an error shows the message and the refresh button, and that destroying the activity without calling finish stops the timer.